Making a created collection available offline does not download its recipes. Triggering the My Recipes download for a collection should schedule the offline download as unique background work, like the regular My Recipes sync. Once that work runs, the collection's recipes should be stored locally and reported as downloaded. Today the download worker does not fit the repositories and libraries the rest of the app uses, and the scheduler does not know it, so the offline feature does nothing. It needs a test that covers the whole path, from the trigger action to the stored recipe.

Only the My Recipes sync has an end-to-end test in CollectionJobsTest today. That test initializes WorkManager through its startup initializer and swaps in a SyncUseCase that completes, since the account session is not signed in here. It seeds a managed list in the fake backend, dispatches the trigger action and checks that one unfinished unique work exists under the worker's class name. Then it runs a fresh OneTimeWorkRequest of the worker, because the scheduled one waits for a network. It polls the main looper until the work finishes and checks the stored collection and the periodic re-enqueue. All of that setup is inline in the single test.

The offline download has no such coverage, and it probably cannot work at all. MyRecipesDownloadSyncWorker imports KoinComponent, KoinPlatformTools, Function4 and the Rx types from packages that do not match the rest of the code. The rest uses org.koin and io.reactivex.rxjava3, and the test already uses rxjava3 Completable. It also imports RecipeRepository from app.data.config, while the repository the app uses lives in app.recipe. It calls getBookmarkCollection, getRecentlyViewedCollection, getCreatedCollections, getSavedCollections, filterRecipeIds and downloadRecipe. These are probably not the names those repositories expose. The test already calls loadManagedCollections on SavedCollectionRepository, for example. Separately, SyncType has no entry that pairs a download sync kind with this worker and a last-sync key. So the download trigger probably has nothing to schedule.

On the worker side I will point the imports at the real Koin and RxJava 3 packages and use the real repository methods. These are syncBookmarks, currentState, getCustomLists, loadManagedCollections, filterNotDownloaded and downloadIfMissing. The Koin internal API then needs an opt-in at file level. I will add a SyncType entry for the download with SyncKind.MyRecipesDownloadSync, the worker class and its own "myRecipeDownloadLastSync" key. It must not share the My Recipes key, because the two syncs track their last run separately. I still need to check that SyncKind.MyRecipesDownloadSync exists and is routed from the download action.

In the test I could copy the sync test's setup into a second test, but the WorkManager bootstrap, the SyncUseCase override, the dispatcher and the polling loop would then exist twice. Instead I will pull them into small helpers. workManager() returns the initialized instance with the session check answered valid. dispatch() sends an action through ActionDispatcher. run() enqueues a request, polls with the same 60-second deadline and returns the final state. The existing sync test keeps its assertions and only calls the helpers. Only the seeding of the managed list stays in that test.

The worker has edge cases the test must respect. It gathers all collections with combineLatest, which blocks until each of the four sources has emitted once. Every repository therefore has to emit for the created collection to be found. It reads collectionDetail[0], and an empty detail list throws. It only downloads when offlineAvailable is true, so the test has to call setOfflineAvailability(true) on the created collection first. A recipe that fails is logged and skipped, so a SUCCEEDED state alone does not prove anything was downloaded. The backend recipe also needs enough fields (times, serving size, groups and so on) to parse, or it would be skipped silently.

The new test seeds a recipe "r-offline" in the backend and creates a collection holding it, then marks it offline. It dispatches ACTION_TRIGGER_MY_RECIPE_DOWNLOAD with the collection's DetailId and asserts one unfinished unique work under the download worker's name. It then runs a request that carries the collection id under the "input data" key the worker reads. It expects SUCCEEDED, and finally checks that "r-offline" is in RecipeRepository's getDownloadedRecipeIds.